The actor score that decides which room object the pet goes for is named as if it were physics. It lives in `speed`, its clamps are `animation` and `gravity`, its resting ceiling and fall-back rate are `maxSpeed` and `accel`, and Pet2 carries `speedOverride`, `speedAfter`, `animOverride` and `gravityOverride`. Anyone reading MapLevel's target selection or event handling assumes these are motion values, and they sit right beside real velocity and acceleration fields. I want these names to say what the values actually are: an interest score and its clamps. Behaviour must stay exactly as it is.

Today MapLevel reads and writes the interest score in many places under movement names. findBestTarget loops over the active actors, skips the player, casts each remaining entry to Pet2, calls speedFor(player) and keeps the highest positive score. Ties keep the earlier entry. The event switch sets dogActor.speed to 409600, which is 100.0, in cases 0, 1200, 2100 and 2200, and in the pet-showing branch unless the player is in state 8. The tick that resets the kind-2 actor calls setSpeed(0). Level loading sets speedAfter and speedOverride on the spawned Pet2 objects. The pet actor gets setMaxSpeed(307200) and setAccel(2048).

None of these values is a speed. In Actor the pair `animation` and `gravity` is only the lower and upper clamp applied by clampSpeed when an interaction starts or ends. `maxSpeed` and `accel` are the resting ceiling and the step at which a higher score eases back down. The names do harm because Actor also has real velocity and acceleration arrays. A reader of MapLevel could easily think `setSpeed(0)` stops the actor's movement, when it only clears its interest.

I am renaming rather than adding explanatory comments, because comments would leave every call site still misleading. A wrapper accessor over the old fields would leave two vocabularies side by side. The rename runs in step across the files involved. In Actor: speed becomes interest, animation becomes minInterest, gravity becomes maxInterest, maxSpeed becomes restInterest, accel becomes interestDecay, and setSpeed, setMaxSpeed, setAccel and clampSpeed become setInterest, setRestInterest, setInterestDecay and clampInterest. In Pet2: the override and after fields follow the same pattern, and speedFor becomes interestFor. PetController's writes of 409600 move to the new field name. In MapLevel I only follow the renamed members, including the findBestTarget doc comment.

Edge cases are about not changing behaviour. The -1 sentinels on the override and after fields must stay -1, since Pet2.updateState only applies an override when it is above -1. The level loader sets interestAfter to 0 on some objects and the pet sets it to -1, and those distinctions remain. The 409600 and 307200 constants and the 2048 decay step are unchanged. interestFor keeps its special case for kind 3 when the player's second meter is below 40960. The comment noting that cases 0, 2100 and 2200 assume the kind-1 pet exists still holds. So does the note that the kind-2 reset needs a non-null selectedActor.

Other places that still need a look: the easing code in Actor's tick, which compares against the old maxSpeed, and anything else that touches these fields. Since the build fails on any name I miss, the compiler will find the remaining references. I still have to check for reflective or string-based access, and for save data that might store these values by field name. I see no sign of either, but it needs a look.

A test should pin the observable outcomes. findBestTarget returns the same actor for a fixed set of interest values, including the tie and all-zero cases that return the earlier entry or null. The event cases leave the kind-1 pet at 409600. clampInterest bounds a value between minInterest and maxInterest. A score above restInterest falls back by interestDecay each step until it reaches restInterest.